The consents presenter's submission flow calls RxJava and RxKotlin through single-letter method names such as a(), b(), w(), p(), q() and d(). These are not the public API, so a reader cannot tell what the code does, and it can break whenever the library changes. The presenter should use the library's real public methods with the same behaviour: cancel any ongoing request, send the verification code, then update and save consents, show progress on subscribe, wrap consent failures, and keep the single-thread schedulers.

Right now submitConsents cancels the previous ongoingRequest with a(). It then chains authRepository.sendVerificationCode(country) into the consents work with b(). It turns consent errors into ConsentsCauseException through w() and q(), dispatches ChangeProgress(show = true) through p(), and subscribes with SubscribersKt.d. The two schedulers are built with Schedulers.b around single-thread executors. From the arguments and the comment, each call clearly maps to a public operator: dispose, andThen, onErrorResumeNext, Completable.error, doOnSubscribe, subscribeBy, and Schedulers.from. The unclear names hide all of that.

I swap each call for its public counterpart and leave the structure and meaning alone. The ordering stays the same: verification code first, then updateConsents followed by saveConsents2. Consent errors are still wrapped in ConsentsCauseException, and null consents still become ConsentsCauseException(NullPointerException()). The progress dispatch stays on subscribe, and the completion still calls finishOnboarding(state) with handleError as the error callback. I keep the fully qualified io.reactivex names and the explicit SubscribersKt.subscribeBy(request, …) form rather than converting to the extension syntax. That keeps the edit one-to-one and easy to check. An edge case to keep in mind: onErrorResumeNext only wraps errors from updateConsents and saveConsents2. A failure in sendVerificationCode reaches handleError unwrapped, and that must not change.

Other files probably use the same kind of calls and need the same treatment, so I'll check the rest of the module. A test should cover four things: a verification-code error reaches handleError as-is, a consent update or save error arrives wrapped in ConsentsCauseException, null consents produce a wrapped NullPointerException, and a second submit disposes the first request before starting a new one.